Every NetManager response callback reports through generic names like onSave, onRemove, onEnable or onRegister2 that say nothing about the request. A contact-call reply arriving as "onSave" is misleading and hard to follow. Each callback method should be named after the request it answers, so client code reads clearly.

CallContactCallback decodes a CallContactRs and hands the tag, result and call duration to NetManager.callback.onSave. If decoding throws, it passes the error code from NetManager.parseErrorCode and a duration of 0L to the same method. onSave has nothing to do with calling a contact. The sibling callbacks show the same problem: get-situation also goes to onSave, voice-message count goes to onUpdate, friend-add count to onDelete, and set-situation to onRegister2. These names probably come from a generic listener shape, and they make the interface unreadable. So I'm renaming the call here to onContactCall and naming each other method after its request in the same way.

The argument lists and the fallback values stay as they are, including 0L on failure. Only the method name and the class Javadoc change. Both the success path and the failure path have to switch, or the caller would get two different methods. The listener interface and every implementer of NetManager.callback still need a look so they compile against the new names. A test should check that both a valid reply and a malformed one reach onContactCall exactly once, with 0L as the duration on failure.